The settings screen inflates the fragment_ajustes layout but casts the result to FragmentSettingsBinding and types its binding that way. That type does not match the layout being inflated, so the screen is wrongly typed. It should use the binding class that belongs to fragment_ajustes so it compiles and works.

Today SettingsFragment declares _binding and the non-null binding getter as FragmentSettingsBinding. In onCreateView it calls BindingInflater.inflate with R.layout.fragment_ajustes and casts the result to that type. A binding's class normally follows its layout's name, so fragment_ajustes should give FragmentAjustesBinding. The binding classes for the registered layouts are being written out alongside this, with one field per view id. The cast therefore probably fails or does not resolve. The fix is to switch the field, the getter and the cast to FragmentAjustesBinding. I am keeping the layout and not renaming it to fit the old class, because other code probably refers to fragment_ajustes.

The lifecycle contract does not change: binding is non-null only between onCreateView and onDestroyView. Reading it outside that window still throws NullPointerException. Setting lifecycleOwner and returning binding.root stay the same. I still need to look for any code that names the old type or its view fields, and check that the mapper returns this class for fragment_ajustes. A test should pin down that the settings screen inflates without a ClassCastException and that the binding is a FragmentAjustesBinding.